The Hilt view model factory probably cannot find WifiViewModel, LanguageViewModel, SavedWifiViewModel or GeneratePasswordViewModel, so screens likely fail when they request them. Each view model needs to be registered where Hilt's view model factory actually looks for view models.

Right now WifiViewModel_HiltModules binds WifiViewModel into a Map<String, ViewModel> under its class-name StringKey. It also provides that class name into a Set<String>. Neither binding carries a qualifier, so both land in the plain, unqualified map and set. Hilt's view model factory probably reads only the collections qualified for it, so it never sees this view model and likely falls back to default construction, which fails for an injected constructor.

The fix is to mark the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet. Both are needed, because the key set probably decides which view models the factory handles and the map supplies the instances. The same annotations go on the Language, SavedWifi and GeneratePassword modules. A test should obtain each view model through a Hilt-injected activity or fragment and check that it is created without an error.